The sign-in screen still extends plain AppCompatActivity. Intune app protection therefore does not cover it the way it covers MAM-enabled activities. Sign-in should come under the same Intune policy enforcement as the rest of the app so that managed users get consistent data protection from the first screen on.

SignInActivity extends AppCompatActivity and implements SignInContract.SignInView and NetworkUtils.NetworkInterface. Because its base class is not a MAM class, Intune's policy hooks probably do not wrap its lifecycle. Other activities such as LoginJudgeActivity, WebViewActivity, DrawingActivity and BaseActivity are getting the same fix, so the aim is one consistent base across the app. The simplest route is to change the superclass to MAMAppCompatActivity and keep the interfaces. Relying only on the MAM build plugin to rewrite classes is the other option, but an explicit base is clearer. The existing AppCompatActivity import can stay for now.

The catch is lifecycle overrides. MAMAppCompatActivity expects onMAMCreate and related MAM methods instead of onCreate, as BaseDialogActivity's conversion shows. I still need to check whether SignInActivity overrides onCreate, onResume, onActivityResult or similar and rename those to their MAM equivalents. A test should confirm that the sign-in screen still launches, the intro pager still rotates, and sign-in callbacks still fire under the new base class.